The local-storage browser no longer builds against the rest of the app. Its file deletes and renames go through a document-file type and a content-URI helper with unclear short names that the surrounding code has since moved away from. Its directory listing also asks for a sort setting in a form that no longer matches the viewer helpers. In addition, the settings screen needs to move its old ini file to the config path through this browser, and there is no entry point for it. Delete, rename and listing should build and behave exactly as they do today.

Today, deleting a local file first makes an unchecked attempt to delete it through `DocumentFiles.getDocumentFile`. Then, on SDK 19 and above, it wraps the file in a document object and deletes it. On success it sets status 0, drops the path from the cache and returns true. Otherwise it builds a content URI for the path and grants itself read and write permission. Moving an item resolves a document for the source, through `DocumentFiles` on SDK 21 and above and with a plain file wrap as fallback, then renames it to the base name of the trimmed `fileName`. The document type is `p.k.a.a`, whose members `e`, `c` and `j` are unclear names. The URI comes from `app.book.nav.UriUtils.toContentUri`.

The cause is that the neighbouring code has moved to the androidx `DocumentFile` API. `DocumentFiles.getDocumentFile` now returns `DocumentFile` and uses `fromFile`, `fromTreeUri`, `findFile`, `createDirectory` and `createFile`. Its own import of `lib.base.util.UriUtils` is gone in favour of `FileProviderUtils`. This class still declares `a` locals, assigns that method's result to them, and calls the short-named members, so it will not compile. I map `a.e(file)` to `DocumentFile.fromFile`, `c()` to `delete()` and `j(name)` to `renameTo(name)`, consistent with how the neighbouring code now uses the same type. For the URI I call `FileProviderUtils.getUri(ctx, absPath)`. Its null check and the permission grant stay as they are.

The listing call passes a folders-first flag as its last argument. I switch it to `ViewerHelper.isFoldersFirst()` because `getSortSetting` probably no longer exists in that form; I still need to confirm the parameter expects a boolean. For the settings screen I could rewrite that caller to use `moveItem`. But the other classes here follow the pattern of thin public wrappers under the names their callers use. So I add a small method under that name that forwards its arguments unchanged to `moveItem`. That keeps a single implementation, and the settings code keeps calling what it already calls.

One edge case stands out. The document-file path in `moveItem` only renames. It keeps the base name and does not honour a different destination directory. Because the new wrapper inherits that, I need to check whether the ini move really crosses directories and whether the earlier part of `moveItem` handles that case. The unchecked first delete attempt stays exactly as it is, since only the later routes decide the result.

Beyond this class, any remaining callers of the old `UriUtils` or the old document type elsewhere probably need the same treatment. A test should pin down four things. Deleting an ordinary file returns true, sets status 0 and removes the cache entry. A rename keeps the base name only. The wrapper returns the same result as `moveItem` for identical arguments. The listing honours the folders-first setting in both states.